The checkout screen fails in several linked ways. With Razorpay chosen as the gateway, tapping pay always opens the generic payment sheet and never Razorpay's own checkout. Applying a coupon hands its result to the handler meant for the last-deal lookup, so the offer's prices never reach the screen and the loading dialog may stay open or the screen may crash. The terms and privacy text is wired to the wrong view. The gateway request needed for the client secret is saved in the wrong place. Payment must work end to end for every gateway, including after a coupon is applied.

Today the pay handler launches a coroutine that calls fetchClientSecret(false, false) and always calls launchPaymentSheet() in its callback. Nothing looks at the selected gateway, so a user who picks gateway 5 (Razorpay) is sent to the wrong checkout. The comment above the call also says the sheet opens only after the secret is fetched. That ordering is right, but the step that builds the selected gateway's request is skipped. I want to route through loadConfigurations(false) instead. It builds that request and fetches the secret, and in its callback I branch on checkoutViewModel.selectedGateway?.getGatewayId() == 5 to call startRazorpayPayment(clientSecretResponse!!), or launchPaymentSheet() otherwise. The non-null assertion relies on clientSecretResponse being set before the callback runs. I need to check in loadConfigurations that the callback is only reached after a successful response, or this will throw instead of showing an error.

Inside the request-building code, a local named clientSecretForPaymentGateway is assigned to clientSecret. The comment there says the gateway-7 fields and the subscription fields are added later through getClientSecretForPaymentGateway(). So the request has to sit in the clientSecretForPaymentGateway property, and the local shadows that property. I'll assign it with this. so the later getter sees the same object the gateway-7 branch fills in. I still need to check whether anything else reads clientSecret expecting this value. If something does, changing the assignment could break it.

The offer flow observes applyOfferResult with lastDealLauncher cast to Observer<Any>. That observer is typed for Deals?, and it keeps only deals that are not yet completed. The apply-offer result is a PlanViewModel, so the unchecked cast probably fails at runtime when Kotlin casts the value back to Deals. Even at best, the wrong logic runs, and the loading dialog shown just before applyOffer is never reliably closed. A separate observer held in a field, CheckoutStripeObserver(2, this), fits better than putting a type check inside lastDealLauncher, because the deal handler should stay focused on deals. I need to confirm that case 2 of that observer class dismisses loadingDialog and applies the plan's prices. Because the observer is one instance stored in a field, calling apply offer several times does not add extra observers: LiveData ignores the same observer registered twice for the same owner.

The terms text is set in three places: twice with StringUtils.setTermsText and once with setClickableText. All three go through binding.termsText. The generated binding exposes the terms view as paymentTerms, taking the slot that planPriceLabel held before, so all three call sites move to binding.paymentTerms. Other uses of planPriceLabel in the project still need checking so the rename doesn't break compilation elsewhere. The culture check stays the same: for Culture.HI_IN the terms text is still skipped.

For edge cases, a gateway other than 5 must keep opening the payment sheet exactly as before, and gateway 7's extra fields must still reach the request. An offer that the server rejects must still close the dialog. That depends on how case 2 handles an error result, which I still need to check.

Tests should cover these points. Pay with gateway 5 starts Razorpay's checkout, and pay with another gateway launches the sheet. Applying a coupon closes the loading dialog and updates the shown prices without a crash. For a culture other than HI_IN, the paymentTerms view carries the clickable privacy text.